Saving templates can wipe out bin/templates.xml. If the file is malformed, or any template has an empty message or data element, loading stops at that point, and the next save rewrites the file with only the templates read before the error. Everything after it is lost for good. Empty message and data elements should load as empty text instead of breaking the load. A file that still fails to load must not be overwritten. Non-ASCII text must be saved in the UTF-8 the file's header declares.

Right now `init` replaces `templates` with a new Vector and then parses. For each template, the message is read with `messageNode.getFirstChild().getNodeValue()`, and each data value is read the same way. An element with no text has no first child, so this throws. The single catch prints the stack trace and stops, and every later template is lost. `writeXML` then opens bin/templates.xml, which truncates it, and writes whatever is in the list. A save after a partial load therefore makes the loss permanent. The writer is also a plain `PrintStream`, which uses the platform's default charset, while the header it writes declares UTF-8.

I'll read both values with `getTextContent()`. An empty element then gives "" rather than throwing, and text spread over several nodes, such as CDATA pieces, comes back whole. A template with no message element at all, or a data element with no pos attribute, still throws. For that case I'll keep a boolean that `init` clears at the start and the catch sets. `writeXML` checks it first and throws an IOException, so it never truncates the file. The existing catch in `writeXML` presumably just reports that exception, which still needs a check.

A missing file is a different case. A FileNotFoundException means there is nothing to protect, and a first save should create the file, so that exception does not set the flag. I thought about writing to a temp file and renaming it instead. That would guard against a write that fails partway, but not against saving a list that is already truncated, so the flag is what actually helps here. I'll open the PrintStream with "UTF-8" to match the header. The twin TemplateParser and both KeywordParser classes have the same pattern and need the same fix.

Tests should check four things. An empty message loads as "" and later templates still load. A malformed file is left byte-for-byte unchanged after `writeXML`. A missing file is still created on save. Non-ASCII text round-trips through save and load.